The bank-details screen is full of casts the compiler doesn't need. Every validation and error alert fetches its confirm button as `(Button) sweetalert.getButton(SweetAlertDialog.BUTTON_CONFIRM)`. The OTP dialog casts its `findViewById` lookups to `TextInputEditText` and `TextView`. The IDE flags these as redundant, which buries warnings that matter. The casts also make the many copy-pasted alert blocks harder to read. This screen should carry no redundant casts, to match the sibling dependent-bank and personal-details screens. It must behave exactly as it does now: same alerts, same button styling, same focus handling.

The screen validates the bank form field by field: bank name, account number, location, then IBAN when the flavor is "qlm", otherwise the re-entered account number and whether it matches. Each failing check shows a SweetAlertDialog, makes it non-cancelable, and restyles its confirm button with alert_box_corner_button. It then moves focus to the offending field. The same pattern repeats in the network response and error handlers, in the JSONException paths, and in an error alert that only calls show() before styling the button. Every one of these fetches the button with an explicit (Button) cast. Separately, the OTP dialog looks up editTextDialogUserInput and resendSecsText with casts to TextInputEditText and TextView.

Nothing is functionally wrong. The casts are just noise. SweetAlertDialog.getButton is probably already declared to return Button, which is why lint calls the cast redundant. The findViewById on the dialog is probably the generic form that infers its type from the assignment target, as on AppCompatActivity. With roughly twenty identical alert blocks, dropping the cast makes each block a little easier to scan. It also clears a pile of warnings from the inspection results. The dependent-bank and personal-details activities are getting the same treatment, so this file should follow suit to keep the three consistent.

I'll drop the casts and keep everything else exactly as it is. I could factor the repeated show/setCancelable/getButton/setBackgroundResource sequence into a helper, and the code clearly invites that. But it would change the shape of a long file, and it is a separate decision that deserves its own review. Keeping this purely mechanical means every site is a one-token change that is easy to verify.

The main risk is a call site where the cast is not actually redundant. Before removing the casts from the two OTP lookups, I need to confirm what type alertDialog is. If its findViewById is the generic `<T extends View> T` version, assignment to a TextInputEditText local infers correctly. If it returned plain View, the code would no longer compile, so the build itself is the guard. The same applies to getButton: if its declared return type were View, or some supertype of Button, removing the cast would fail to compile rather than misbehave. Because both locals keep their declared types (final TextInputEditText and final TextView), the later uses of inputEditText and otpText in the countdown and resend logic see the same types as before.

The resend countdown comment, the dialog window attributes, and setCancelable(false) stay as they are. The order of show(), then setCancelable and setCanceledOnTouchOutside, then getButton also stays. That order matters, because the confirm button probably only exists once the dialog has been shown. The one alert that skips the cancelable calls keeps that difference too; making it consistent is outside this cleanup.

There is no new behaviour for a test to pin down. The check is that the module compiles and that the redundant-cast inspection no longer reports anything in this file. A quick manual pass is still worthwhile. Submitting an empty bank name should show an alert whose OK button carries the rounded background and should focus the bank name field. Opening the OTP dialog should show the countdown text updating. That confirms the views are still bound to the right widgets.